Three lists show every entry twice once you scroll to the bottom: the entrant review list on a match's detail page, the award ranking list, and the "my verification applications" list. When a list is full and the user scrolls to its end, the load that fires brings back the whole list again, and it is added under the rows already on screen. Each list should show every entry exactly once after a scroll to the end, with any change made on the server since the first load showing up once, not as a second copy.

In PlayerReviewFragment, MatchAwardActivity and MyVerifyActivity, a successful response clears dataList only when reload is true, and otherwise appends. That is paging logic, but these requests send no page, so every response is the full list. A scroll load therefore appends a second copy of everything. In PlayerReviewFragment the comment on counter.reset() even says the reset is what makes the next response clear the list. That is no longer the reason to keep it.

I could add a page parameter to the requests, or turn off load-more, but I don't know whether the endpoints accept paging. The smallest fix that matches what the server actually returns is to clear dataList on every success, scroll loads included. I keep the clear after the response arrives, so a pull-to-refresh still leaves the old rows on screen and a failed refresh keeps them. I keep counter.reset() on reload because hasMore and isEmpty should still describe the fresh load, and I'll fix that comment. The MyVerifyActivity class doc calls the list "paged", and that should go too.

Tests for each screen fill the list to 20 rows, which is probably what triggers load-more, then change one record on the server. Then they scroll by a large offset, wait for the scroll load to finish, and assert the adapter still holds 20 items. The changed record lets me tell that the second load really happened: the updated name in the award and verify lists, and for the review list a registration moved to status 1 with a wait for "报名详情". The review test needs the fragment and set helpers from MatchTestSupport. The verify test needs worker from TaskFixtures.